On the merch detail screen the bottom buy bar should appear exactly once, with a single 立即购买 button. Today the screen's structure allows the buy area to end up in the view tree more than once, so a stray copy could sit on screen or overlap the real one. Tapping 立即购买 has to keep opening the SKU dialog. The existing test does not notice a duplicate, and we want it to catch one if it comes back.

The current test in MerchDetailActivityTest opens MerchDetailActivity for merch m100 and waits for /api/merchandisenew/merserial.json. It then clicks buyNow through the activity's merchBuyView field and checks the SKU dialog. Reaching the buy view through that field, or through findViewById, only ever finds one match, the first or the one the field points to. So a second MerchBuyViewNew instance somewhere in the window would pass unnoticed. The extra copy probably comes from the buy view being both in the layout and added again in code, or being added more than once. I still need to check which one the activity actually does before I decide which copy to drop. I'll keep the instance that merchBuyView references, because the rest of the test and the dialog flow depend on it.

To pin this down, the test should walk the whole decor view and count instances of MerchBuyViewNew. It should expect exactly one. I'll use a small recursive helper that checks type.isInstance and descends into each ViewGroup's children. The count has to happen after the serial request is awaited, since the buy area may be built or rebuilt once the data arrives. That is also when a late duplicate would show up. I'll also assert that R.id.merch_buy_button shows "立即购买", so the one remaining bar carries the right label. The existing click-through to the SKU dialog stays as it is, to show the surviving bar still works.